The dot indicator crashes with a division-by-zero when its attached ViewPager or RecyclerView adapter has no items, because the current position is folded into a zero-sized dot range. An empty adapter should simply show position zero and no crash.

The indicator folds pager or selection positions into the dot range by taking the position modulo count. It does this in three places: when attaching to a ViewPager, in the method that takes a selectedPosition after reading count from the adapter (getItemCount for the RecyclerView case), and in onPageSelected. All three fold by count, which can be zero for an empty list, and an integer modulo by zero throws ArithmeticException. That is a plausible state when data is still loading, so the indicator shouldn't bring the app down.

The smallest fix is to guard each modulo inline: when count is greater than zero, keep the existing fold; otherwise set currentPosition to 0. I'd rather not change how count is computed or skip refreshState and postInvalidate, since the redraw path is shared and should still run. I should probably check that drawing with count zero and currentPosition zero draws nothing harmful. A test should attach an empty adapter, select a position, and fire onPageSelected, expecting no exception and currentPosition of 0. It should also confirm the fold still works with items, e.g. item 9 with count 4 gives 1.